Across the app, several spots keep a local variable that is assigned once and used on the very next line. In the balance inquiry response screen, the action bar is held in a throwaway local just to enable the back button. This clutter should go, with no change in behaviour.

In BalanceInqueryResponseActivity's setup, the code stores getSupportActionBar() in an ActionBar local named supportActionBar. It uses it once to enable the up button. It then calls getSupportActionBar() again directly to hide the built-in title. Keeping a local for one use is inconsistent with the very next line. It also forces an import of androidx.appcompat.app.ActionBar that is needed only for that declaration.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) inline and drop the import. I could instead keep the local and route the title call through it too. But the surrounding cleanup inlines single-use locals elsewhere, so inlining matches. Null handling does not change. The old code already dereferenced the action bar without a check, and so will the new code, so this still relies on a support action bar being present. No test should show any difference. The screen should still show the back arrow and the "Balance Inquiry Details" title.